The alerts code imports helpers through short, cryptic package names like com.b.a.b.af and calls them with meaningless single-letter methods. This makes it unclear what the code relies on. Readers should see the real, well-known library APIs the code depends on, so it is easier to read and maintain.

AlertsDbMigrations builds a TreeMap from schema version to IDbMigration instance, ending with AddFollowUpMigration at version 28. It then wraps that map by calling af.a(map) from com.b.a.b. The comment says the result is an immutable sorted map, and the field is used as a NavigableMap. So af.a is probably Guava's ImmutableSortedMap.copyOfSorted under an unclear name. Other files use com.b.a.a.d and com.b.a.b.u the same way. In each case the call pattern and the nearby comments match Objects.equal and ImmutableMap with its Builder.

I want to refer to com.google.common.collect.ImmutableSortedMap directly and call copyOfSorted. I pick copyOfSorted over copyOf because the source is already a SortedMap and this keeps its comparator and order. Behaviour should stay the same. Before relying on that, I still need to check that Guava is a declared dependency and that no other code imports com.b.a.* after these replacements. A test should assert that the keys run in ascending order up to 28, that each key maps to its expected singleton, and that the map rejects changes.